The application-wide helper class is called Gc, but garbage collection is a small part of its job. Code throughout the project goes to it to turn the busy indicator on and off, copy streams, register the MIDlet, set UI config properties and take the thread lock. Anyone reading a line like `Gc.setBusy(false)` inside an HTTP download has to already know that Gc means "the app". The class should get a name that says it is the central application helper. Every caller and test should use that name, and nothing should behave differently.

In the HTTP builtins, each fetch path ends with a finally block. It closes the connection, swallowing any exception, and if busyFlag is set it calls Gc.setBusy(false). isHttpUrl returns true only for http:// or https:// URLs that HttpCache does not already hold, and in that case it calls Gc.setBusy(true) as a side effect. flushCache brackets HttpCache.flush() with Gc.setBusy(true) and Gc.setBusy(false). Response bodies are read with Gc.copy, either into a file opened by ResourceLoader.openOutput or into an ExposedByteArrayStream that is then decoded with the charset. None of these calls has anything to do with collecting garbage. The only call that fits the old name is Gc.collect() in Main after a page loads, and even that probably just asks the runtime to collect. The class has become the application facade, and its name no longer says so.

I'm going to rename the class to App and update every reference, not add a forwarding class or keep Gc as a deprecated alias. The methods look like plain static members, so two names for the same thing would only keep the misleading one alive and split callers between them. A straight rename is mechanical, and the compiler will flag anything I miss. I'll keep the call sites exactly as they are, including the odd explicit (boolean) and (InputStream) casts. This task is about the name, not about tidying those casts.

The busy bracketing is what I have to keep intact. Each setBusy(true) must still be matched by exactly one setBusy(false) on the same path. In these HTTP functions the true comes from isHttpUrl and the false from the finally block, guarded by busyFlag. If I change the name on only one side of a pair, the code won't compile, so a half-done rename can't hide. The same pairing appears in CallbackTask, UiComponent's script evaluation, FileFunctions' copy, FileLoadPrimitive's progress handling and Main's startup and teardown. All of them just need the new name. Main also uses register, setProperty and collect, and ScreenRootTest imports unnamed.Gc and calls setThreadLock. Those uses and the import have to move as well.

Other files may still refer to Gc, so I'll search the whole project for the old class name before I finish. I'll also check imports and any string that mentions it, such as a log message or a reflective lookup. A leftover reference in a module that builds separately is the most likely thing to slip through.

For verification, the existing suite should compile and pass without any change to what it asserts. ScreenRootTest is the most useful check. With busy set, the waiter's dot must appear on the screen after a delay, and it must be gone once busy is cleared. That ties the renamed setBusy to the indicator people actually see. A final search should find no remaining use of the Gc class.